The report service needs a price-list report. It should list the active products that belong to a chosen price list, show each one's net and gross price as that list defines it, and optionally show stock, either for one warehouse or overall. Prices set as a fixed amount and prices set as a margin over cost must both come out right. The result needs a test.

The price-list report entry point, buildReport, delegates to a shared precios helper. That helper selects the products that have a PrecioLista row for the list and orders them by the chosen sort. Net and gross start as placeholder columns. It then fills them row by row from DataAccess_.precioEnLista on a read connection. I fill them per row instead of with a SQL join because a list entry can be a fixed net/gross pair or a margin over Producto.Costo. That resolution probably belongs in one place, not duplicated in SQL. When precioEnLista returns null, the price cells stay null rather than zero.

The test in ReportServiceTest should cover both modes. It creates a list, gives product 2 fixed prices of 500 net and 595 gross, and gives product 1 a margin of 50 with cost set to 200. Calling buildReport with stock for warehouse 1, ordered by code, should give two rows, A1 then B1. The net column should read 500 on the first row and 300 on the second, and stock for B1 should be 8. I compare BigDecimal values with compareTo so that scale differences don't cause a false failure.